Opening a window goes through several numbered helpers on WinManager (show2, show3, show4). Their names don't say which one to use or what sets them apart. Callers should open windows through one clearly named entry point, with or without a bundle and flag, so navigation code reads plainly.

Today WebBrowserWin goes to ParkingsWin with WinManager.show4(this, ParkingsWin.class), and to OrderWin with WinManager.show3(this, OrderWin.class, b), where b carries the current order and OrderType.curOrder. Elsewhere show2 takes a bundle plus a boolean. All of these open a window from a source activity, and they differ only in which arguments they take. The numeric suffixes add nothing except confusion. I'll fold them into one overloaded openWindow on WinManager, taking the source, the class, an optional bundle and an optional flag. Overloading fits better than more distinct names because the argument list already tells the variants apart.

Every call site has to switch over. That covers the other windows and controllers, including unqualified calls like show4 inside StandartMessagesWin. The meaning of the flag in the four-argument form needs checking before I map show2 onto it. A test should confirm each overload behaves exactly like the helper it replaces: the same target, the bundle passed through, and the same finishing of the source window.